The locale helper in our util package is called `setAppLocale`, a name that reads like a plain setter and sits badly beside the other util helpers. I want it called `updateAppLocale` everywhere it is used. The rename must not change how any activity applies its current configuration locale.

In onCreate, CollectionDetailActivity looks up its recycler and then calls `setAppLocale(this, resources.configuration.locale)`. This reapplies the locale from the current configuration before the observers are attached. NoteBoardListActivity and InnerDetailNewActivity make the same kind of call. The need is only the name. The helper is being renamed to `updateAppLocale`, and Kotlin resolves top-level functions through explicit imports, so each caller has to change both its import and the call site or it stops compiling. I could leave a deprecated alias under the old name, but that keeps two names for one operation. A clean rename across all callers is simpler.

The arguments stay the same: the activity and `configuration.locale`. So behaviour should not change, as long as the renamed helper keeps its body. Other files also call it, so I still need to search the project for any leftover `setAppLocale` imports. InnerDetailNewActivity renames `buildDeleteRedPacketDialog` to `getDeleteRedPacketDialog` in the same pass. No new behaviour needs a test. A successful build, plus a check that the detail screen still shows the chosen language, is enough.